Many click handlers and composable lambdas return the Unit result through `wa.z_2.a`, whose meaning is unclear from its name. This includes the report click handler, which does so in every branch except the one that builds the unit-conversion text. Anyone reading these classes has to look up that field to learn it is just Kotlin's Unit value. The doc comments repeat the unclear name. These handlers should return the standard `kotlin.Unit.INSTANCE` directly, and their comments should say so. Behaviour must not change: the same flags get set and the same events get logged.

Right now `ReportClickHandler.l()` switches on a branch number. Every branch except 11 sets `flagState` to true and returns `wa.z_2.a`. Most of those branches first hand a `LogEventCoroutine` with an event name to `ic.D_2.z`. Branch 8 sets the flag before logging, and the default covers 13 and above as well as negative values. Branch 11 reads the state as an `Item` and returns a conversion string. The class doc comment also names `wa.z_2.a` as the return value.

The problem is readability, not behaviour. `ComposableLabelLambda` assigns `wa.z_2.a` to a local typed `kotlin.Unit`, so the field is a Unit value. It is probably just a handle on the Unit singleton. Every caller of these `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations gets Unit back either way, except from branch 11 of `ReportClickHandler`, which returns a String. The indirection only makes a reader chase an oddly named holder to learn that the method returns nothing meaningful. Naming `kotlin.Unit.INSTANCE` makes the intent plain and removes a dependency on that holder for these classes.

I need to decide how to write the reference. `SaleActionHandler` already imports `wa.z_2` and returns `z_2.a`, so there it makes sense to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. This file refers to the field fully qualified, so I'll keep that style and write `kotlin.Unit.INSTANCE` in each branch rather than adding an import. That keeps each edit to a one-token swap. I'm not going to merge the identical branches (cases 0, 4 and 7 all log "sale_print_clk", for example). Merging would mix a structural edit into a pure substitution and make the change harder to check, and the branch numbers may still matter to whoever dispatches them.

The main edge case is identity. If any caller compares the returned object by reference against `wa.z_2.a`, the swap only holds if that field really is the same instance as `Unit.INSTANCE`. The typed local in `ComposableLabelLambda` strongly suggests it is, but I still need to check how `wa.z_2.a` is initialised before I rely on it. Branch 11 must stay exactly as it is: it returns a String, and its logic depends on `primaryUnit` and `secondaryUnit` lengths and `SaleFormUtils.splitUnitPair`. The branch 8 ordering of flag then log also stays untouched. The doc comment gets the new name so it doesn't point readers back to the old field.

The same substitution has to happen across the sibling classes: `ComposableLabelLambda` (its comment too), `SaleActionHandler` (import, doc comment and every case), `ScaffoldContent`, `DefaultAction`, `InvokeLambda`, `ForwardingLambda`, `BackAction`, `StateCallback`, `UnitDropdownMenuContent`, `IndexedAction`, `ToggleAction`, `SettingRowContent`, `TopAppBarContent`, and the small classes such as `a_2`, `l_2`, `w0_2`, `k_2`, `I_2` and `T0_2`. Other files probably use the field the same way, so I'll search the project for remaining references. Once none are left, `wa.z_2` may become unused, but whether to drop it is a separate call that needs a look at who else reads it.

A test should pin down that every branch other than 11, including a value such as 13 and a negative one through the default, returns the same reference as `kotlin.Unit.INSTANCE` and leaves `flagState` true. Branch 11 should still return the "1 X = n Y" text when both units are set, the primary unit alone when only it is set, and an empty string otherwise. It would also help to assert that the logging branches still launch with their event names. Branch 8 in particular should still log "item_more_clk" after setting the flag.